On a communication diagram, every message created on a link is placed at the same spot: a fixed distance beside the link's midpoint, on the side given by its direction. A second message along the same link in the same direction lands exactly on top of the first, and its name label collides with the first one's. The user then has to pull them apart by hand. Each new message should stay on its direction's side of the link but move further out until neither its arrow nor its name overlaps a message already on the diagram.

Today `points` handles a `CommunicationMessagePresentation` in one fixed step. It takes the unit vector from the sender's centre to the receiver's, shifts the link's midpoint 30 units perpendicular to it, and draws an 80-unit arrow, 40 each way, through that point. The perpendicular is `(uy, -ux)`, so reversing the direction flips the side. That gives the two directions their own sides, but the method never looks at the diagram. Every message in a given direction gets the same coordinates, and `placeLabels` then puts its name in the same place as well.

The fix is to search outward. I keep the midpoint of the centres and try offsets of 30, 50, 70 and so on, in steps of 20, always along the same perpendicular. I accept the first offset whose arrow is clear of every communication message already on the diagram. Because the side still comes from the direction, the opposite direction stays unaffected and starts at 30 on its own side. To do this, `points` needs the diagram, so the call in `create` passes `source.getDiagram()`. That is the same diagram the new relation is added to two lines later.

What counts as clear matters. The new arrow has no labels yet, so its footprint is the segment plus an 18-unit-high row above its middle, as long as the arrow. That approximates where `placeLabels` will put the name. For an existing message I use the same footprint, plus `GeometryUtil.boundsOf(arrow)`, so a label the user has dragged elsewhere is still counted where it actually stands. I check only `CommunicationMessagePresentation`s, not the link itself or classifier nodes. The link is the thing the messages sit beside by design, and nodes are beyond what this change tries to avoid.

The loop has no upper bound. It ends because there are only finitely many messages and each has a finite footprint, so some offset is eventually free. I will probably want to confirm that `boundsOf` never returns something unbounded. A zero-length link, where both centres coincide, already gives NaN directions in the existing code, and this change does not touch that. The 20-unit step is larger than the 18-unit label row, so each attempt moves past a neighbour's name row.

The existing test of a lifeline pair with a link becomes the place to pin this down, and its name should say that link messages stay clear of one another. With the link running horizontally at 50, the test creates the message back from stock to shop, then a second one in the same direction, then one forward. Their start heights should come out as 80, 100 and 20. That shows the second message moving one row further out than the first, and the opposite direction sitting at the base offset on the other side, unaffected by the messages below the link.